The app no longer builds against the newer protobuf runtime and regenerated message classes. The shared response callback in RequestServers, and every screen that implements it, still use the old GeneratedMessage base type, so the generated replies such as FileListComm.ILikeResp no longer fit. In the music screen, the raw TCP reply read also expects the socket's old read result type. The music screen and the other photo and browse screens should compile again. Liking and unliking files and reading file-request replies over the socket must keep working exactly as they do now.

The RequestServers.ResponseCallback interface declares onSuccess(GeneratedMessage response). Some callers cast the argument to the concrete reply: here, FileListComm.ILikeResp in the two setLikeFile callbacks. Other callers post it to a handler through msg.obj. The generated protobuf classes now probably extend GeneratedMessageV3. So the callback's parameter type has to move to GeneratedMessageV3, both in the interface and in every anonymous implementation. Otherwise the overrides stop matching and the casts lose their common base type. I considered widening the parameter to Message or Object. I'm staying with GeneratedMessageV3 because it is the direct replacement, and the casts and msg.obj handoffs need no other changes.

The second issue is in the socket read. The method reads a 4-byte header with socket.tcpRead(socket, 4). It turns that into a length with MD5Util.byteToInt and throws an IOException for an invalid length. Then it reads exactly that many bytes as the protobuf body. tcpRead now returns ByteInt rather than P2PResult.OutBuffer, so the header result has to be typed as ByteInt. The body read currently reassigns the existing out variable, whose byBuf was already pulled out earlier. That assignment no longer type-checks. I'll read the body into its own ByteInt local instead, so out is no longer overwritten. The bytes come from its buffer field just as before. This keeps the header-then-body framing and the length check unchanged.

Edge cases. The header must still be read in full before the length is trusted, and the IOException for a bad length must still be thrown. The readStatus < 0 logging path stays as it is. Any other code in this method that reads out after the body read would now see the earlier value rather than the body. I still need to check whether anything later depends on it. Other callers of tcpRead elsewhere in the project probably need the same type change, and I need to check them.

Tests should check three things. A 4-byte header followed by a body of that length yields exactly those body bytes. An out-of-range length raises IOException. A setLikeFile success delivers a response that casts cleanly to FileListComm.ILikeResp through the new callback signature.